Code that reads the deals category products response refers to a `Companion` member on several nested classes: the product fragments holder and its outer item type, the deals category, the deals categories wrapper, and the data type. These classes have no such member today, so those references do not compile. Each of these classes needs to expose a `Companion` under that exact name so the existing readers resolve without being rewritten.

Right now these nested classes end with their `equals`/`hashCode`/`toString` bodies, plus small creator classes such as `DealsCategoryCreator` and `DealsCategoriesCreator`. None of them has a static `Companion` member, but the code that reads this query looks one up on each. Other query classes are getting the same kind of fix. Where a companion object already exists under another name, the fix there is a static alias field pointing to it. Here I see no existing companion instance to point at. So for each affected class I add an empty static nested class named `Companion` and a static final field, also named `Companion`, that holds a new instance of it. Java allows a field and a nested type to share a name.

I am not renaming the creator classes. Other code probably still refers to them by their current names. Five classes get the addition: the inner fragments class that guards a non-null `productData` in its `hashCode`, the class that encloses it, the deals category, the deals categories wrapper, and the data class. Its hash folds in `dealsCategories`. Behaviour does not change. A test only needs to check that `Companion` resolves on each class and that the query's existing parsing still compiles and returns the same objects.